UserReplyStoreFactory and the presenter factories implement an unclear interface, d.a.e_2, instead of Dagger's standard Factory type. That doesn't match how the rest of the injection code is typed. They should implement dagger.internal.Factory directly so the DI wiring compiles and reads consistently.

Today UserReplyStoreFactory imports d.a.e_2 and declares itself as an e_2<SpUserReplyStore>. Its static of() also returns that type and always hands back the single shared INSTANCE. The name e_2 is unclear, and the module factories now being written all use dagger.internal.Factory. One of them, AppModule_ProvideUserReplyStoreFactory, takes a Provider<SpUserReplyStore>. The store factory should speak the same type, so I swap the import and the implemented interface to dagger.internal.Factory and make of() return Factory<SpUserReplyStore>.

I keep the shared INSTANCE and the new-object-per-get behaviour as they are; only the declared types move. The presenter factories get the same substitution, and so does the file that imported d.a.Factory. Any remaining references to d.a.e_2 elsewhere still need a look, and probably so do callers that stored the result of of() as e_2. A test should check that of() returns the same instance each time while get() yields distinct SpUserReplyStore objects.